The view binding classes in the UI module, including the one for gallery_image_view, look up resources through a `ResourceIds` class. They find child views through a `ChildViewFinder` helper, and that helper's package differs from binding to binding (viewbinding, viewhelpers, viewutils, viewlookup). These classes should use the module's standard generated `R` class and AndroidX's `ViewBindings.findChildViewById`, the same as ordinary generated bindings. That removes the dependency on the scattered custom helpers. The result should be bindings that compile against the normal toolchain and keep the behaviour they have now, including the missing-view errors.

Right now GalleryImageViewBinding inflates `ResourceIds.layout.gallery_image_view` with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method then walks six children in a fixed order: error_image, image, message_description, message_title, message_view_parent and ptrLoader. It calls `ChildViewFinder.findChildViewById` from a `viewbinding` package and casts each result. On the first null it breaks out of the `missingId` block, with `id` still holding the id that failed, so the error can name that view. The other bindings follow the same pattern, but each imports a `ChildViewFinder` from a different package, and MarkMyCarSheetBinding and SearchViewBinding call a method named `findChildView` instead. Carrying this many copies of one lookup helper is the real problem, and `ResourceIds` duplicates what the module's `R` class already provides.

The fix is to point every binding at `com.brabevel.ui.R` and `androidx.viewbinding.ViewBindings`. I could pick one of the existing `ChildViewFinder` variants and make it canonical. I would rather use the AndroidX helper, because it is what generated bindings already rely on and it removes the in-house copies altogether. In this file the change is mechanical. Each `ResourceIds.layout`/`ResourceIds.id` reference becomes `R.layout`/`R.id`, and each `ChildViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The explicit casts stay as they are. The lookup order, the labelled-break control flow and the way `id` is tracked all stay unchanged, so the reported missing id should be the same as before.

Edge cases are few. The ids must exist under the same names in `R`, ptrLoader's camelCase included, or compilation fails. That needs checking in the layout XML. The AndroidX helper also has to do the same lookup that the custom finders did. I expect it searches descendants of rootView by id, but the old helpers' semantics still need a look. The viewbinding library dependency must be on the module's classpath. The other bindings, and probably further files, need the same swap, and so does `findChildView`. Once nothing references `ResourceIds` or the `ChildViewFinder` classes, they can probably be deleted.

A test should inflate gallery_image_view and check that all six fields bind to the views with the matching ids. It should also bind a root that lacks one child, for example message_title, and assert that the resulting exception names that id. A further case should remove two children and check that the one earlier in lookup order is reported. The attachToParent path should add the root to the parent exactly once.